The DPO and RM screen tests check the menus and the location update, but nothing checks that a supervisor actually sees the visits waiting at a centre. A DPO picks a centre and should get that centre's pending general visits, or the "No record found" text when there are none. An RM first picks a district, then one of that district's centres, and gets the same kind of list. Both paths need coverage from the dashboard menu through to the list. Without it, a break in either picker or list goes unnoticed until a field officer finds it.

Today the DPO and RM tests log in, open a dashboard and assert that the right confirm screen starts. They also cover the location update, which ends in the "ITGK location updated successfully" toast. Nothing follows DpoVisitConfirmActivity or RMVisitConfirmActivity past their creation to the list they exist to show. That list is the whole point of these screens: a supervisor chooses a centre and sees which visits wait there for confirmation.

For the DPO I will log in as dpo_jaipur and wait for purposeList. Then I click the first menu row and pick visit type 0 through ChannelPartnerTest.pickVisitType. After idling the main looper, I check that the next intent targets DpoVisitConfirmActivity with purpose_code "1". I build the real activity from that intent rather than a hand-made one, so the extras the dashboard passes are exercised too.

On that screen, 11010003 has no general visit in the seed, so picking it should show tvNoData. Picking 11010002 should fill rvVisitList with exactly one item, which the seed's visit 5001 provides, and hide tvNoData. Testing the empty centre first and then the full one also pins down that the "No record found" text is hidden again once data arrives. A stale empty view is an easy bug to miss.

The RM path differs because role 4 chooses a district before a centre. I log in as rm_jaipur and click the second row of recyclerView. I expect RMVisitConfirmActivity, then wait for districtDropdown's adapter and pick Jaipur. The itgkDropdown should then load with three centres, which pins down that the centre list depends on the district. The same two centres check noDataView and visitList. Waiting on adapters before each pick matters, since both dropdowns fill asynchronously and picking too early would race the load.

I will reuse the existing helpers: dashboard, login, await, pick, and pickVisitType from ChannelPartnerTest. These tests probably depend on seed data I should confirm: visit 5001 waiting at 11010002, none at 11010003, and three Jaipur centres for the RM. I also need to check that the binding fields and purposeList on both activities are reachable from the test package. If they are private, they need widening.